The stock room manager's inventory write-off has no test. A write-off for a stockroom, product, size range and quality grade should empty every FIFO value entry still in stock. It should then book the total remaining quantity again as one new entry at the piece value given, with the reason supplied. Today nothing checks this, so a regression in FIFO valuation during stock counts could go unnoticed. I want a test that pins the outcome down in the same style as the existing manager tests.

The manager offers getActualStockValueFifo, which lists the FIFO value entries still holding stock, and inventoryWriteOffStockValue, which takes the same selection plus a new piece value and a reason. No production code needs to change. What is missing is a test showing that the write-off consolidates the open entries and does not just add to them. I will follow the existing tests: start TestServer on the stockroommgrtest database, insert the rows directly with SQL, and fetch IStockRoomMgr from Main.getBean.

For the fixture I need a product, a size definition, a stock definition per item for stockroom 96000, a reservation per grade for quality grade 1, and two STOCKVALUEFIFO rows. I will make the two rows deliberately different: the first has QUANTITY 4 but only 3 in actual stock, and the second has 2 of 2, at different piece values and dates. With that setup the test shows that the actual stock quantity is used, not the original quantity. The test selects sizes "A" to "Z" so size "L" falls inside the range. I still need to confirm that stockroom 96000 and quality grade 1 already exist in the test data, since I do not insert them.

The test first asserts two entries before the write-off, so the fixture is proven valid. Afterwards it asserts exactly one remaining entry, with qtyActualStock 5 (3 plus 2), and an origin of 7. That is probably the code the write-off uses for its bookings, and I should check it against the constants before relying on it. I leave the piece value unasserted, to avoid floating-point comparison noise.